The backend's answer wrapper is called Local1ErrorBean, and its error counterpart is called Local2ErrorBean. Neither name says what the class is. The wrapper holds a status, a message and data, and it is what every call returns. The classes should get descriptive names, and every place that uses them should follow, so that the network code reads plainly.

ModelNetStateListener observes a view model's backend answer. It is an Observer over Local1ErrorBean<T>: onNext hands answer.t to onSuccess once the model's screen is told the request ended, and onError routes an ApiException to onApiError or shows a network-error toast. The class name is misleading, because the same type carries successful answers with status 200. It is also the type RxRequestFunction passes through or turns into an ApiException. A pure rename to ResponseBean fits the content. The converted error form, built with a code and message, becomes ErrorBean.

Behaviour must not change. Only the import and the observed type parameter move here. The bean's fields (status, msg, and t serialized as "data") probably stay as they are. The rename reaches ModelListenerImpl, RxRequestFunction, NetCommon's answer helpers, ComRequestModel, MomentsViewModel, OneKeyLoginHelper and the respConvert extension, and other files still need a look. A compile of the whole project is the real check. A test could pin down that a status-200 answer still reaches onSuccess with its data.